Picking a photo from the gallery never asks for photo access on a phone that hasn't granted it yet. On such phones the gallery should open only after the user allows access when asked. The tests should go through that real flow rather than pretend access was already given.

Today the accounts test gives READ_EXTERNAL_STORAGE to the application up front, through the shadow application's grantPermissions, before it taps Edit and then the pick-photo action. So it never exercises the runtime permission prompt. It then takes the next started activity as the gallery, without checking what kind of intent that is. With the app now asking for photo access before opening the gallery, the test must answer that prompt the way a user would. The shared helper allow in AppTest does that: it grants the last requested permissions and calls onRequestPermissionsResult with each result granted.

So I drop the up-front grant and its Manifest import. I call allow(login) after tapping pick photo, then assert that the started intent is an ACTION_CHOOSER before I hand back the picked file's Uri. The rest of the flow stays as it is: the result goes to the activity, then the test waits for the upload service. ProfileAlbumTest separately pins down the denied-first path. There the permission request comes first, and after it the chooser wraps ACTION_GET_CONTENT.